Several places build strings or option objects and then discard them without using them. Examples are a "run: " count string in the image preview, a BitmapFactory.Options set before the wallpaper load, and similar strings in the image storage and color screens. These are dead statements that look like leftover logging. They should go so the code says only what it does.

In PreviewImageActivity, just before the gallery query loop, the code builds a StringBuilder with "run: " plus query.getCount() and never keeps it. setWallpaper does much the same: it creates a BitmapFactory.Options, sets inPreferredConfig to ARGB_8888, and drops it before the Glide asBitmap() load. That config never reaches Glide, so it has no effect on decoding. Both read like log calls whose logging part is gone. The same pattern shows up in ImageStorage's FileNotFoundException handler ("saveToFile: ") and in ColorFragment ("loadCountryName: ").

I could route these into real Log calls instead, but nothing reads them, so deleting them is simpler. Removing them changes no behaviour. The only follow-on is dropping the BitmapFactory import, which becomes unused. The Bitmap import stays because the Glide listener still uses Bitmap. The build should still compile, and the wallpaper and preview ordering should behave as before. A test can only confirm that behaviour stays the same.